Two tests for reminder acknowledgement, aReminderIsAcknowledgedForADateAfterItsLastAcknowledgement and afterARejectedDateSaveAcknowledgesTheShownDate, each carry the same block of setup. It opens row 2's acknowledgement screen, waits for the days field, picks a date 100 days back and checks that a refusal toast names the last acknowledgement date. Because the block is written out twice, any change to the refusal flow or its message has to be made in two places, and the copies can drift apart. I want that scenario defined once and shared by both tests. What each test checks afterwards must not change.

Each of the two tests now does the same thing after opening the "2055" status report for company 31. It clicks row 2 of the table and gets the started ReminderStatusAcknowledgeActivity. It waits until tvDays reads "85". It then calls onDateSet with a date 100 days before today and asserts a toast of "Choose a date after the last acknowledgement: " followed by the value in column 4 of row 3 of the status table. After that the two tests split. The first picks a date 10 days back and goes on from there. The second clicks menu_save and expects "Acknowledged successfully".

I plan to move the shared sequence into one private helper that takes the ReportActivity and returns the acknowledge activity, so each test can carry on from that point. The asserts stay inside the helper. That way every caller still checks that the refusal happened, and the second test's name, which depends on a date having been rejected, keeps meaning what it says. A JUnit @Before won't work here. The first test runs its own asserts on the status table (the first-column plates and "Due" in row 3) before it touches the row, and both tests need the ReportActivity instance. A helper called at the right point keeps the order of steps the same. The helper's name should describe the scenario, and a short Javadoc should note that the picked date is before the last acknowledgement and is refused.

There are a few details to get right. The helper has to read the expected toast text from the same status table that the caller passes in. The lambda given to waitFor captures ack, so ack has to stay effectively final inside the helper. The Calendar "before" variable moves into the helper. The first test still needs its own Calendar for the "after" date. The company id and open("2055", 3) stay in each test, so each test sets them up before it calls the helper. No production code changes. The only imports needed are the ones the class already uses.

No new tests are needed. Both tests must still pass and must still assert the same things in the same order: the wait for 85 days, the refusal toast, and then each test's own follow-up. If either test starts failing after this, the extraction has changed behaviour, for example by calling the helper before the status-table checks in the first test.